SflowDao's persist and purge methods keep their EntityManager in a shared instance field. When sFlow datagrams are persisted or purged from more than one thread, one call can overwrite or close another call's manager mid-transaction. Each call should work with its own manager, independent of concurrent calls.

Today persistBulkSflowData, persistSflowData and purgeSflowData each assign jpaService.createEntityManager(IJPAServices.ConnectionType.UPDATE) to the field entityManager. They then take the transaction from it, and a finally block closes it if it is still open. The comment in the bulk method already admits that each call replaces the manager held in the field. Since the DAO is probably a shared instance, a second caller can swap the field between another call's begin and commit. The first call's finally block may then close a manager that belongs to someone else, and its own manager leaks.

The fix is to declare a local EntityManager, initialised to null, next to the local transaction in each of the three methods. The existing assignment and finally logic then bind to the local instead of the field. I'm choosing this over synchronising the methods so that concurrent writes and purges don't queue behind a lock. I also need to update the comment to say the manager stays local to the call. Whether anything else still reads the field needs a look, and if nothing does it can probably be dropped. A test should run the bulk and single persist calls and the purge concurrently and check that every manager created is closed once, by the call that opened it.